OfficeShowActivity has two small readability problems. The viewer index computed when jumping to a page sits in a local with the opaque name i3, and the root view is passed to setContentView through a needless (View) cast. Both should read clearly, and the behaviour must stay exactly the same.

The jump method maps a logical page index to the viewer's display index. When ltr is false, order is reversed, so the value is total - 1 - idx; otherwise it is idx. It then calls pdf.jumpTo with that value and true. The comment above already explains the mapping, but the result lands in a local called i3, and that name tells a reader nothing. I'll rename it viewerIndex so it matches the comment's wording. The expression, the condition on ltr and the jumpTo call all stay as they are.

In the layout setup, root is a FrameLayout already holding the notes view and bar5. It is then passed to setContentView with a (View) cast. A FrameLayout is already a View, so the cast does nothing and can go. Neither change alters behaviour, so no test changes are needed. If anything, a check that logical 2 with total 10 maps to 7 when not LTR would pin the mapping.